A thrown knife from the solver's knife ability never actually flies. When the hand key is released, a knifetest entity appears on the server, but it just sits where it spawned, hits nothing, and never goes away. The knife should travel along the player's look direction like a real projectile, hurt the first living thing in its path (a test dummy placed just ahead of the player should lose 2 health), and then be gone. Otherwise the ability does nothing and leftover knife entities pile up in the world.

KnifetestEntity extends plain Entity and implements ItemSupplier only to give ThrownItemRenderer the knife item. A bare Entity has no projectile motion, no collision checks and no damage on impact, so the release handler spawns one (the test counts exactly one, on the server only) and it stays put for good. Adding motion and hit detection to that class by hand would copy logic Minecraft already has. Extending AbstractArrow brings velocity, entity hit tests, damage and removal on hit. The cost is that AbstractArrow requires a pickup-item override (m_7941_), which should return the knife, and a spawn packet, which comes from NetworkHooks.getEntitySpawningPacket so the client builds it through the Forge PlayMessages constructor.

Beyond this class, the throw code probably needs to set the knife's velocity from the player's look and fix its base damage so one hit takes 2 health. Since the dummy should lose 2, that is worth checking. A knife stuck in the ground might linger, so it likely also needs pickup disabled and discard-on-hit behaviour, and the spawning path needs a look.

In KeysTest I summon a testdummy at 0.5 64 4.5, south of the player along the look. After the throw I run five ticks and assert that the dummy's health (m_21223_) is 8 and that no knifetest entity remains. The second half of the test, where a hand already holding claws draws nothing and throws nothing, now expects zero knives instead of one, because the first knife is gone.